The tests find a shown TextView by its text in several separate places: a copy in the micro-class test base and a separate helper the chat test calls, while the shared test base only answers yes or no. Tests should share one lookup that returns the matching view, so any test can check or tap it.

Today `AppTest.showsText` walks the view tree and returns a boolean. It bails out as soon as a view is not shown, and it never hands back the view it found. `MicroClassTest` carries its own `textView` that returns the first shown matching TextView in depth-first order, and the microclass tests import it statically. `ChatTest` reaches for `Views.textView`. I plan to move that returning lookup into `AppTest` as a protected static and make `showsText` just test it against null. That is simpler than keeping two walkers that could drift apart. The new walk checks `isShown` only on a candidate and still descends into hidden groups. `isShown` already requires every ancestor to be visible, so a hidden subtree still yields nothing and the results match the old ones.

Next I delete the copy in `MicroClassTest` and drop the static imports of it in the microclass tests. They should then resolve the inherited method, which probably holds because they extend `AppTest`, though I should confirm that. `ChatTest` calls `textView` directly. Whether `Views` is still used anywhere else needs a look. The existing `showsText` assertions pin down the boolean behaviour. The chat posting test, which calls `performClick` on the returned view, covers the view-returning path.